The Robolectric UI tests each carry their own copies of the same small helpers. This test class alone has its own text, click, fill, snackbar and last-request-body helpers, a content provider for handing picked photos back, raw HTTP code for "another device" calls, and dialog-button lookups. It also borrows helpers from sibling test classes like MainScreenTest. The copies drift apart. For example, file picking here takes a size-grown file, while the visit tests take a byte count. Tests should share one driver for these actions so that each test reads as steps a user takes, and a fix to a helper reaches every test.

Right now ProfileAndFamilyTest defines private helpers that other test classes also define. The helpers are text, click (tap then idle 50), fill, snackbar with its shownSnackbar scan of android.R.id.content, and an instance-level lastBody that parses the newest body the server received for a path. The class also reaches into MainScreenTest for tab and loaded. That ties two test classes together for no reason beyond where the helper first happened to be written. The sign-in tests are in the same state: RequestVisitTest imports click, fill, next, press and snackbar statically from SignInTest.

AppDriver already owns the server, launching, following started activities and idling, so it is the natural home for all of these. I am moving the generic helpers there as public statics: text, click, fill, snackbar, press, lastBody, tab, loaded, a list-column reader, pick and elsewhere. Each test class then imports them statically. Another option is to keep the copies and only fix the drift. I am not taking it because the drift is the problem itself. I also considered keeping SignInTest as the shared source, but a test class is the wrong place for a shared driver.

Photo picking needs the most care. Today choosePhoto clicks the button and checks that the next started activity is FilePickerActivity. It writes a PNG to the cache dir, grows it past Constants.UPLOAD_FILE_LIMIT with RandomAccessFile when overLimit is set, and builds a MediaFile pointing at the test's own Pictures content provider, which this class registers in setUp. RequestVisitTest has its own pick taking a name and a size. I am unifying both behind one pick(activity, view, name, bytes). The caller passes the bytes, and the driver owns the provider and the picker round-trip. Here, the over-limit case becomes a byte array copied out to UPLOAD_FILE_LIMIT + 1, which pads the PNG with zeros. That matches the old setLength growth. The visit test's sizes become new byte[n]. I still need to check that the driver's pick keeps the FilePickerActivity assertion and serves the type the app checks, and that the int cast of UPLOAD_FILE_LIMIT cannot overflow.

The elsewhere helper replaces the inline HttpURLConnection. That code posted to patient/delete-patient with the demo token and asserted a 200. The shared version should keep the token and the status assertion, so a failed concurrent delete still fails the test loudly instead of leaving the "not found" snackbar check to pass or fail for the wrong reason. The press helper should click the given button on the latest AlertDialog, as the cast through ShadowDialog did.

lastBody currently reads the instance field server. As a static in AppDriver it should read AppDriver.server, which startServer sets. Call sites here keep the same lastBody(path) shape. The rows helper becomes loaded plus a column read of tvPatientName over lvPatients, so the column helper must walk every child in order, as the old loop did.

This refactor should not change any assertion. The existing tests stay the proof. Family add, edit and delete, the concurrent-removal case, and the photo width and over-limit cases in ProfileAndFamilyTest, along with the RequestVisitTest uploads and the sign-in flows, must all behave exactly as before on the shared helpers. Once the copies are gone, I will grep for leftover references to the removed helpers in SignInTest and MainScreenTest.